When navigating a planned tour, the route is always snapped to the road network. Developers testing navigation need a way to make navigation follow the tour's own line exactly as drawn. This should be a developer-only setting that does nothing unless developer mode is on.

AppConfig already holds developer switches such as KEY_DISABLE_SPLIT_SCREEN. Each one reads a boolean from SharedPreferences and is gated by isDeveloperMode(), so it cannot be active outside developer mode. Today there is no way to stop navigation from snapping the tour line to the network. I will follow the same pattern: a new preference key and a getter that returns true only when developer mode is on and the preference is set, defaulting to false. Putting the developer-mode check inside the getter, not at each call site, matches the existing getters and means a preference left on behind a disabled developer mode has no effect.

Other pieces still need work. The preference screen needs an entry with the same key string. The navigation code that snaps the route needs to check this getter, and I still have to find where that happens. A test should confirm the getter returns false when developer mode is off, even with the preference stored as true. It should return true only when both are on.